The shared screen-test helper that takes the activity a screen has just launched and returns a controller for it is called `next`. That reads like generic iteration and hides what it does. It should get a name that says "the activity this screen started", with no change in behaviour.

Every flow test moves between screens the same way. It performs a click or a deep link, then calls `next(from, SomeActivity.class)` and uses `.get()` or the controller. In the order flow, the test follows that call with `assertNull(shadowOf(confirm).getNextStartedActivity())`, so the helper probably consumes the pending intent rather than just peeking at it. Inside `waitFor`, tests also call `peekNextStartedActivity`, so `next` sits beside two Robolectric "next" methods with different meanings. That makes it hard to tell at a glance whether it peeks, pops or advances. Naming it after what it returns, the activity started from the given one, removes that confusion.

I will rename the helper where it is defined, probably in `QgouScreens`, and update every caller in one go. That covers `DealJobsTest`, `OrderJobsTest` and probably other flow tests. I won't keep `next` as an alias, because two names for one helper is the ambiguity I am removing. Only the name changes; the signature, the return type and the consumption of the intent stay as they are. The existing assertions, including the `assertNull` after the call, should keep passing unchanged and confirm that behaviour is preserved.